The base presenter's null-safe view helpers all carry a stray "2" suffix: showToast2, showLoading2, hideStatus2, showEmpty2, showError2 and dismissProgress2. The suffix means nothing, and it makes these helpers look like odd variants of the view's own showToast, showLoading and the rest, which they wrap. The helpers should go by the plain names that match the view methods. Every presenter that calls them, including the bind-phone presenter, should use those names too. Behaviour must not change: the same toasts, loading states and analytics calls, and the same guard against a released view.

In BasePresenter, each helper checks whether view is null and then forwards to the matching LoadView method. dismissProgress2 forwards to dismissProgress, showToast2 to showToast, hideStatus2 to hideStatus, and so on. The comment above them says they exist so that callbacks arriving after onDestroy do not touch a released view. BindPhonePresenter leans on them throughout. submitVerifyCode and bindPhone show a toast for an empty phone number or code and return. Otherwise they call showLoading2, report the event, and in both onSuccess and onFailure call hideStatus2, with a toast on failure that falls back to fixed text when the server message is empty.

The only problem is the names. The "2" adds no meaning, and anyone reading a presenter has to remember that showToast2 is the null-guarded form of view.showToast. I want the plain names, matching LoadView, so the call reads as what it does. I considered keeping the old names as deprecated aliases. But these helpers are protected and only called from presenter subclasses, so I'd rather rename them outright and update every caller in one pass. That leaves no two names for one thing. The helper that wraps showProgress gets no rename, since it already seems to have no suffix.

BasePresenter implements MvpView, so I need to check that no protected helper now clashes with an abstract MvpView method of the same name and a different signature. The compiler will catch that, and I'll look at MvpView to be sure. Calls that go through view directly, like view.showNewPhoneInput, view.onBindSuccess and MessagePresenter's view.showLoading3, stay as they are. The explicit view null checks around them stay too. Then I have to update MessagePresenter, PayPresenter, MoreRecGamePresenter, WelfarePresenterImpl, BindPhonePresenter and any other subclass, or the build breaks. A project-wide search for the old suffixed names should come back empty afterwards.

No logic changes, so the existing paths should behave the same. A test can pin that down. Call submitVerifyCode or bindPhone with an empty phone number and check that only the toast fires and no repository call is made. Drive both callbacks and check that loading is shown and then hidden, and that the fallback text appears when the message is empty. Finally, null out the view before the callback fires and check that nothing throws.